When the voice mail upload succeeds but the server response cannot be parsed into a voice mail entry, the success handler crashes. The parse returns nothing, and the handler then reads the id and the URL from it. The handler should survive an unparseable response. It should skip adding the entry and skip the rename that depends on the URL, but still clean up the local recording files as it does today.

In onSuccess, the response goes through CommonUtils.fromJsonSafe. The "Safe" in the name suggests it returns null on bad input instead of throwing, though I should confirm that. The result is used at once with voiceMailsDTO.getId() for the isEmpty check, and later with voiceMailsDTO.getUrl().split("/") to build pcmPath. A null result throws at the first of these, so neither the list update nor the file cleanup ever runs. I could return early on null, but that would also skip the cleanup that the comment says always happens. So I will count null as empty, which keeps it out of soundItems. I will also only compute pcmPath when the DTO exists and leave it null otherwise.

The code that uses pcmPath further down still needs a look. Wherever it renames a file to pcmPath, it has to tolerate null, or it will just crash one step later. I'll update the header comment to say the rename only happens when parsing succeeds. Two things are left as they are. A parsed DTO with a null URL would still throw, and replace still swaps every "wav" in the path. A test should feed an unparseable body and check three things: no exception, soundItems unchanged, and local files still cleaned up. A valid body with an id should still add the entry and produce the ".../a1.wav" to recordFolder + "/a1.pcm" mapping.